The click listeners for the three clear buttons on the login screen have names that say nothing about which field they clear. ClearTextClickListener, ClearTextClickListener2 and ClearInputClickListener sit on the portal, username and password buttons, and the names don't tell you which is which. The background task used for automatic login is called LoginTask, which is easy to confuse with the explicit login attempt task. A maintainer should be able to tell each class's role from its name alone. Behaviour must not change.

In LoginActivity, the portal clear button is wired to ClearTextClickListener, the username clear button to ClearTextClickListener2, and the password clear button to ClearInputClickListener. The only documented one is ClearTextClickListener, whose comment says it empties the portal address field. Matching the other two to their fields means reading their bodies or tracing the wiring. The autoLoginTask field holds a LoginTask, but it is used only for the stored-credentials path that reads autoLoginPortalAddress from the session prefs. Meanwhile loginAttemptTask holds a LoginAttemptTask, so "login task" is ambiguous.

I'll rename the classes to match their purpose. The listeners become PortalClearClickListener, UsernameClearClickListener and PasswordClearClickListener, and the task becomes AutoLoginTask. I'm doing this instead of merging the three listeners into one parameterised class. A rename keeps each class and its behaviour exactly as it is and stays a pure refactor. Folding them together would need checking that their bodies really are identical, which I'd rather not mix into a naming pass.

Each class is renamed in its own file along with its constructor, and the files are moved to match the new names. In LoginActivity I update the autoLoginTask field type, the place it is created before executeOnExecutor, and the three setOnClickListener calls. After that I still need to search the project for any other references to the old names, such as other activities or tests that create LoginTask, and fix them. The build will flag any I miss. Nothing behavioural needs a new test. A quick check that each clear button still empties its own field, and that auto-login still starts from the saved session, is enough.